Stopping or releasing the wake-word capture does not end the running capture job. The release path waits on the job while its loop keeps running until the gate closes, so teardown can hang. Stopping should end capture promptly before the spotter is released.

Right now the release path takes `captureJob` under the lock, nulls the field, and then calls `join()` on it before `releaseSpotterInternal()` and `reconcileAudioLoop()`. Nothing ever cancels that job. The capture loop only checks `scope.isActive` and the gate. The manager's scope is still alive and the gate may still be open, so the join waits for the loop to end by itself. That can take indefinitely, and the spotter is not released until it does. The fix is to call `cancel()` on the job before `join()`.

Cancelling alone is not enough, though. The while condition reads `scope.isActive`, and cancelling one child job does not change that. The loop has to test its own coroutine's context instead, through `currentCoroutineContext().isActive`, which needs the import. With that, a cancelled job exits at the next check, which the comment puts at about one chunk. The `delay(500)` used during a phone call is a suspension point, so cancellation also interrupts it.

I would rather do this than cancel the whole scope, because other jobs share that scope. A test should start capture with the gate held open, call release, and assert that it returns and the job is cancelled before the spotter is released.